The threat stores and tables build their "state=" selection clauses through two different helpers, so the SQL form of a state value is not set in one place. The sideloaded-app store should use the same single helper as the other stores, keeping its existing clauses intact.

Today SideloadedAppThreatStore builds STATE_SELECTION and STATE_SELECTION_ALT by concatenating "state", "=" and ThreatStates.getState for codes 1 and 3. A static block between them calls getState(2) and discards the result. Elsewhere, NetworkThreatTable and BlacklistedThreatTable use ThreatStateCodes.getStateCode, and OsThreatStore uses ThreatStates.getState. Two helpers with different names doing what is probably the same job invite drift in how the value is quoted. I could route everything through one of the existing methods. Instead I am adding one method on ThreatStateCodes whose name says it returns the quoted value, and I am pointing every store at it.

Here I only swap the calls and leave the rest of the class alone. I keep the unused call for code 2 in its static block, in the same source order. Any side effect of that call then still happens at the same point during class loading. PACKAGE_SELECTION is not touched. OsThreatStore, NetworkThreatTable, BlacklistedThreatTable and the other stores move to the new method together. Afterwards I need to check whether ThreatStates.getState or getStateCode still has callers. A test should pin the exact text of STATE_SELECTION and STATE_SELECTION_ALT for codes 1 and 3, so that any change in quoting shows up.